The ButterKnife view-binding classes for the custom post marker widgets still call lookup helpers from an odd `unnamed` package (`ViewBinder.findRequiredView`) rather than ButterKnife's own runtime helpers. That package is unclear and probably does not build cleanly against the ButterKnife version the project uses. The binding for `CustomPostMarkerView` needs to wire its four corner markers, image frame, image, play button, video frame and player view through the standard ButterKnife lookup. Missing views should still fail clearly, so the widget inflates and binds reliably like the other bound screens.

Right now `CustomPostMarkerView_ViewBinding` already implements ButterKnife's `Unbinder`, but its constructor fills nine fields by calling `ViewBinder.findRequiredView` from `unnamed.ViewBinder`. Each call passes the root view, an id such as `R.id.markerBottomLeft` or `R.id.player_view`, a description string like "field 'markerBottomLeft'", and the expected class. The class is `CustomMarkerView`, `FrameLayout`, `ImageView` or `SimpleExoPlayerView`. So the binding already follows ButterKnife's shape. Only the helper it delegates to sits outside the library, and where that helper comes from is unclear.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That method takes the view, id, description and target class, which matches the existing call shape one for one. It is also the call ButterKnife itself expects bindings to make. I could instead keep a small local helper under its current name. But the sibling bindings for `CustomMarkerView` and `RepostActivity` are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. One consistent source of helpers is easier to reason about than a private shim that has to stay in step with the library. I keep the ids and description strings unchanged, so the messages a failed lookup produces still name the same fields.

One detail differs from `RepostActivity_ViewBinding`. There the results are cast explicitly, for example `(RelativeLayout) Utils.findRequiredViewAsType(...)`. Here the assignments have no casts. That probably still compiles because `findRequiredViewAsType` is generic over the class argument, but I should confirm it against the ButterKnife version on the classpath. The `SimpleExoPlayerView` field is the one most likely to surface a class mismatch if the layout uses a different player view type. The lookup should reject that rather than hand back a wrong object. The unbind method after `@Override` I leave alone.

Other code moves with this. The `CustomMarkerView` binding gets the same import and helper swap for its four fields. `RepostActivity_ViewBinding` replaces its `Utils.a`/`Utils.b` calls and `ClickListener` with the named ButterKnife equivalents. In `CustomPostMarkerView`, `bind` now passes `owner.profilePicUrl` rather than `owner.fullName` to each marker's `setOwner`. Every check of `media.type` becomes `media.postType`. Those follow model naming that I still need to verify matches the `Post` and media classes. Any other generated bindings still importing from `unnamed` need a look too.

A test should inflate the post marker layout and construct `CustomPostMarkerView_ViewBinding` against it. It should then assert that all nine fields are non-null and of the declared types, including the four `CustomMarkerView` corners. A second case should bind against a view missing one of the ids, such as `R.id.imageview_play_button`, and expect a failure whose message mentions "field 'ivPlayButton'". After `bind`, a check that each marker received the profile picture URL and the username would pin down the companion Kotlin change.